The destruction code that handles a player carrying, landing on, walking through, sneaking near or pushing into things uses two unclear local names. "serv" means the server-side player. "sand" means any block that is thrown as a falling block entity, whatever its type. Every destruction path, and several sibling mixins, repeat these names. Each reader has to work out what they mean again, and "sand" suggests only sand is affected. Rename these locals to say what they hold. Game behaviour, permission checks and spawn logic must stay exactly the same.

Every server-side destruction branch in PlayerCarryMixin follows the same steps. It casts the class_1657 player to class_3222, gets its class_3218 world through method_14220, and asks Flan's ClaimHandler whether that player can BREAK at the target position. If a random roll passes, it builds a class_1540 falling block through FallingBlockInvoker.invokeConstructor, clears its field_7193 flag, sets a velocity, removes the block and spawns the entity. The cast player is always called serv and the falling block is always called sand. These steps appear in destroyAtPos, the jump-landing branch, the movement branch, the shift explosion branch and the hit-result branch. The push-away code also casts a nearby entity to class_3222 under the name serv.

None of this is broken, but the names mislead. "sand" is the worst one, because the entity can hold the state of any block that passes the exclusion checks. Someone reading the shift branch could easily think only sand-like blocks fly. "serv" reads more like a server or a service than a player. These comments explain things like how the spacing counters debree and tickplus work, so the variables they describe should read just as plainly.

I'm renaming serv to serverPlayer and sand to fallingBlock throughout. Both names say what the variable is, and the sibling mixins will use the same two names. I'm not pulling the repeated spawn code into a helper, even though the code clearly invites it. The velocity formulas differ between branches. Some use method_18799 with randomised scaling and one uses method_18800 with randomised components. The order of method_8650 and method_8649 also differs: the shift branch spawns the entity before removing the block, and the others remove it first. A shared helper would either need several parameters or risk changing that order. A rename keeps the behaviour identical, and any refactor can come later.

Scoping is the thing to watch. Each serverPlayer and fallingBlock lives inside its own if-block or loop body. No enclosing scope already declares either name, so nothing is shadowed. In the shift branch, serverPlayer is declared once outside the loop over explosionlist and then used inside it, which stays valid. In the push branch the cast comes from ent rather than player, so there serverPlayer means the pushed player and not the carrier. That is accurate, but I'll keep it in mind when reading that block. The assert and the method_31747 guard above it stay as they are.

The same serv/sand pattern exists in NorgeMixin, PressurePlateMixin, SnowballMixin and SleepInBedMixin. I'll rename those in the same pass so the codebase uses one set of names. Any other mixin I haven't opened still needs a search for leftover uses of either name. Calls like canInteract(serverPlayer, PermissionRegistry.BREAK, pos), method_14220 and the class_2743 velocity packet keep their arguments unchanged apart from the variable name.

No test is needed to prove a rename is correct beyond compiling. The real check is that behaviour doesn't move. A quick in-game check should confirm four things. Claim-protected blocks still resist jump, move, shift and hit destruction. Flying blocks still spawn with field_7193 off. Pushed players still get their velocity packet. Sleeping still skips to the next morning. If there is an automated harness, the best thing to pin down is the permission gate: a BREAK denial must leave the block in place on every path.